The trip block's string-map accessors for segments and item groups parse their JSON through an unclear helper, a_2.d.c, from sz0. I want them to use the standard kotlinx JSON decoding. Their defaults for missing keys must stay unchanged, so readers and callers can trust how those values are parsed.

Today `segments` and `tripItemGroups` call `a_2.d.c(serializer, text)`, where `a_2` is imported from `sz0`. That call probably decodes a JSON string with the given serializer, but the names say nothing, and the file depends on that package. I will import `kotlinx.serialization.json.Json` under the alias `a_2` and call `decodeFromString` directly. The alias keeps the receiver name at both call sites. It is file-local, so it does not clash with the other `a_2` classes elsewhere. The fallbacks stay as they are: "[]" for segments and "[{}]" for groups, which gives one empty group rather than none. The `required` accessor is untouched.

I still need to check whether `sz0.a_2.d` was a configured Json instance, for example a lenient one. The default instance is strict, so unquoted or non-string values inside a group map would then throw a SerializationException. Tests should cover both missing-key defaults, a normal segments array, a groups array of string maps, and how malformed input behaves.